The data-binding implementation classes, AdapterCameraItemBindingImpl among them, refer to the binding library through the types h_2 and y_2 (x_2 in some files). These names are unclear and do not match the public androidx.databinding API. The bindings should use the standard binding-component and included-layouts types, so that they read clearly and compile against the regular library.

Right now AdapterCameraItemBindingImpl types its static sIncludes as y_2. Both constructors take an h_2 binding component and pass it to mapBindings and to the superclass. These names are unclear, and the class extends AdapterCameraItemBinding, which is a ViewDataBinding. So the natural types are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. That nested type is the one mapBindings expects. I'll import both, drop the two unclear imports, and leave the constructor bodies alone. The slot count of 6 and the argument order, which the existing comment explains (iv1 from slot 3, viewBg from slot 1), stay as they are.

The same swap is needed in the sibling Impl classes. Some use x_2 rather than y_2 for sIncludes, so I'll check each file instead of applying one blanket replacement. The superclass constructors and DataBindingUtil callers probably need to agree on DataBindingComponent as well, and that still needs a look. No behaviour should change. A build that compiles, plus inflating the camera item and checking that iv1 and viewBg resolve to the right views, is enough to confirm it.